Screen changes in the app use a custom fade transition that looks inconsistent with Material motion guidelines. Navigating between the app info, settings, premium, places and detail screens should use the standard Material shared-axis motion, so transitions feel coherent and match the platform's design language.

Right now AppInfoFragment sets `enterTransition` to `FadeEnterTransition()` in onCreate. When `setTransitionsEnabled(true)` is called, it sets `reenterTransition` and `exitTransition` to `FadeEnterTransition(0, false)` and `FadeEnterTransition(0, true)`. That class looks like a homegrown axis-plus-direction fade. Its integer argument is probably an axis selector and the boolean a forward flag, which is exactly what MaterialSharedAxis takes. So I'll replace it with `MaterialSharedAxis`: axis 0 becomes X and axis 2 becomes Z, keeping each boolean. The no-argument constructor becomes X forward.

This fragment only uses axis 0, so everything here is X. The `null` branch in `setTransitionsEnabled` stays as it is. The other fragments get the same treatment. Where an enter transition overrides `duration` with `apply`, that still works on the Material class, though the `unnamed.duration` import those files use needs a look. Before deleting `FadeEnterTransition`, I should check whether it has any remaining callers. To test, I'd navigate forward and back and confirm the slide direction matches the forward/backward flags, and that disabling transitions leaves none.